The expense draft list screen calls library methods under short, unclear names: `i(...)` on the RecyclerView to attach its divider, and `g()` on SweetAlertDialog to close it in two places. These names don't match the RecyclerView or SweetAlert APIs the rest of the app uses, so the screen is hard to read and may not compile. The divider and dialog dismissal should work through the libraries' real public calls.

In `ExpenseDraftListFragment`, `setupRecyclerView` passes a vertical `DividerItemDecoration` to `rvExpenseVoucher.i(...)`. Both the cancel listener in the delete prompt and `deleteExpenseDraft` close the dialog with `dialog.g()`. Judging by the arguments, `i` is meant to attach an item decoration and `g` is meant to dismiss the dialog with its animation. Neither name is the documented public method, so probably the file won't build against the real libraries. The same pattern appears in the site issue and labour challan fragments, which also need fixing: `WorkManager.i().g(...)` and `EventBus.c().q/s` in the site issue fragments become `getInstance().enqueueUniqueWork`, `getDefault().register/unregister`. Other files probably share it too and still need a look.

I'm replacing each call with the public API, `addItemDecoration` and `dismissWithAnimation`, rather than adding wrappers or helper aliases. Those are the calls the argument types point to, and they keep the files readable. Behaviour stays the same. In `deleteExpenseDraft`, the draft is still deleted only when `mPosition` isn't -1, the dialog is always dismissed, and `mPosition` is reset afterwards. A check should confirm the file compiles, the list shows dividers, and both cancel and confirm close the prompt.